The search action listener compares the editor action against a bare literal 3 and relies on a comment to explain it. Readers have to know the IME action numbering to follow the check. The check should name the search action directly, with the same behaviour.

Today `onEditorAction` returns false for any `actionId` other than 3, so the default handling runs. Only the search action goes on to reset `activity.swapped` and the rest of the handling. The literal 3 means IME_ACTION_SEARCH, but the code only says so in a comment. A stray or mistyped number would not stand out, and anyone reading has to trust that comment.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. The comment then no longer needs to spell out the number, so I'll keep only the note about returning false for other actions. Behaviour should not change, because the framework constant has the value 3. A test, if added, should check that a search action is consumed and other actions return false. The `event` argument is still not looked at.